Action nodes in the flow model are tied to one specific kind of entity and print themselves by its entity id. Entity references are becoming more general, so action nodes should accept any entity that carries a label and show that label in their string form.

Today both ActionNode constructors pull the entity straight out of an EntityReference constant and store it. toString reads entity?.entityId, so the node depends on an entity type that exposes an entity id. Entity references are being generalised elsewhere, so `entityReference?.entity` probably no longer has a type that fits the node's entity field, and entityId will not exist on every referenced entity. The one thing the node needs for display is a human-readable name, which the Labeled abstraction provides. So I make the node treat its entity as Labeled? and print label instead of entityId.

I cast with `as Labeled?` rather than a safe `as?`. A null reference, or a non-Constant expression in the nodeId constructor, still gives a null entity. A referenced entity that is not Labeled will throw ClassCastException instead of being silently dropped. I prefer that failure because it surfaces a bad reference early. The declaration of the entity field, and any code that reads entity.entityId through this node, still need checking to see that they accept Labeled.

A test should build an ActionNode from a Constant holding an EntityReference and check two things. First, toString contains the entity's label. Second, a missing reference or a non-constant expression yields `entityId=null`.